The network status reported to the game is whatever label Android attaches to the active connection, such as "WIFI" or "MOBILE", so it can vary by type. The game needs a small fixed set of lowercase values to branch on: "wifi", "mobile", "other", and "none" when offline.

Right now getNetworkStatus returns "none" when there is no active network or it isn't connected. Otherwise it returns info.getTypeName(), and the Javadoc only describes that as something like "WIFI" or "MOBILE". That ties the game-side contract to whatever text the platform hands back, in uppercase and open-ended. Unity code that compares against "wifi" would never match. I'll switch on info.getType() instead and map TYPE_WIFI to "wifi" and TYPE_MOBILE to "mobile". Every other type (ethernet, VPN, bluetooth and so on) goes to "other", so the value set stays closed. The "none" path stays as it is. I'll update the Javadoc to list the four values.

The test should pin the exact strings end to end through UnityActivity.GetNetStatu. A connected wifi network should reply "wifi", a connected mobile network "mobile", and a null active network "none". Adding a case for some other type returning "other" would be worthwhile too.